Pressing back at the root should open only the exit confirmation. Right now, after the exit sheet flag is set, the root's own bottom sheet is also shown. The user sees the wrong sheet, or two sheets stacked, instead of a single clear "exit the app?" prompt.

In case 19 of MultiTaskLambda, the root sets the activity's exit sheet flag and then launches u_2. Today u_2 calls show on the ModalBottomSheetState it holds. That state belongs to the root's bottom sheet, not the exit sheet. The exit confirmation is being reworked to keep its own sheet state, driven from its visible flag through a LaunchedEffect. So the flag alone is enough to bring the exit sheet up, and the extra show call only raises the root's sheet alongside it.

Simply dropping the coroutine would also stop the wrong sheet from appearing. Calling hide is better, because it also closes a root sheet the user may already have open, so only the exit sheet is left. Hiding a sheet that is already hidden probably does nothing, which covers the usual case. I also update the class comment so it describes what case 19 now does. A test should press back at the root and check two things: the exit sheet becomes visible, and the root's sheet state ends up Hidden.